The settings test suite has no coverage of the upgrade screen. When that screen opens, it fills its progress bar step by step and shows the percentage as text, but nothing checks that this countdown advances over time or that it ends at a full bar. A regression in the timer or in the label could ship without anyone noticing. I want a test that opens the upgrade screen, lets time pass, and confirms the progress reached midway and that the label finally reads "100%".

The settings tests already build activities with Robolectric and look up views by id, such as the about, feedback and video-play settings screens. The upgrade screen is the exception. As far as I understand it, UpgradeActivity starts a main-thread timer once it is set up. That timer bumps a ProgressBar, the upgrade_btn view, and updates a TextView, progress_text, with a percentage. I should still confirm that this is how it works, and how fast it steps, before I rely on exact numbers.

Because the timer posts to the main looper, the test cannot wait in real time. Instead it drives the paused looper with shadowOf(Looper.getMainLooper()).idleFor and a java.time.Duration. My reading is one percent per second, which means 50 seconds of idle time should give a progress of 50. I check the bar's value at that midpoint, because an end-only check would still pass if the counter jumped straight to full.

For the end state, I idle another 51 seconds rather than exactly 50. That gives a little slack past 100 in case the final tick lands on the boundary. It also checks that the count stops at the top and does not run past it: the label must read exactly "100%". The test needs new imports for Looper, ProgressBar, UpgradeActivity and Duration. No stub server interaction is involved. If the activity turns out to navigate away or finish on completion, the final assertion on the label should still hold, because the view reference stays valid.